The Qibla compass screen is built against method names that are not the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names in place of the usual lifecycle callbacks, context, string and resource lookups, and the location permission check. As a result the screen does not line up with the real Fragment lifecycle: setup, sensor start/stop and view cleanup cannot be relied on to run when they should. The screen should use the standard lifecycle and framework calls while keeping its behaviour the same: permission handling, the missing-sensor dialog, and compass updates.

Right now QiblaFragment overrides methods called H, M, T, a0, X and Z. It also reaches its host through e0() and f(), strings through v(), resources through s(), and checks permissions through e_2.a from an import I can't place. The bodies make the intent readable. H checks the location permission and builds the OrientationHelper and CompassManager, so it is creation. M unbinds Butterknife and stops the compass, so it is view teardown. T and a0 stop the compass, and X and Z start it. None of these names matches anything the AndroidX Fragment declares. So either the overrides don't compile, or they never get called, and the compass logic hangs off nothing.

The fix is to map each one to its real callback. H becomes onCreate, M becomes onDestroyView, T becomes onPause, a0 becomes onStop, X becomes onResume and Z becomes onStart. The permission check becomes ActivityCompat.checkSelfPermission, v() becomes getString and s() becomes getResources(). I keep the existing split between the two host accessors instead of forcing everything onto one. Where the code used e0() I use requireActivity(), which throws if the fragment is detached. Where it used f() I use getActivity(), which can return null. That keeps the failure behaviour close to what each call site seems to expect. I could switch to ContextCompat.getColor instead of the deprecated getResources().getColor. But that is a separate cleanup, and I'd rather this change only touch naming.

The permission logic must come through exactly. A location request fires only when both fine and coarse are denied, so either grant is enough to go on. When it fires, the host is cast to MainActivity and requestLocationPermissions is called. MainActivity is being moved to the standard AppCompatActivity API at the same time, and that method stays public, so the cast and call still work. In the permitted branch, compassManager is built only when both the compass and the accelerometer features exist. Otherwise the PermissionDialog singleton shows the not_enough_sensors message.

There are a few edge cases. compassManager can be null on two paths, missing permission or missing sensors, and every start and stop stays behind its null check. Both onStart and onResume call start, and both onPause and onStop call stop. So start and stop each run twice per cycle. I think CompassManager tolerates that, but it still needs a look. The sensor listener posts to the UI thread through requireActivity(). A reading that arrives after detach would throw, just as e0() likely did. The code comments still talk about H, T, a0, X and Z, so they should be updated to the real callback names to avoid confusion.

Other code has to follow. CategoriesFragment and NnFragment have the same kind of names, such as M, B, unbinder.a() and adapter.a.b(), plus the Room query helpers. MainActivity extends n and implements BottomNavigationView.b_2. All of these move to the standard names together, so the fragments and activity still agree on what they call.

A test should pin down the lifecycle contract. If both location permissions are denied, requestLocationPermissions is invoked and compassManager stays null. If a permission is granted but a sensor is missing, the not_enough_sensors dialog shows and pause and resume don't crash. If the sensors are present, the compass starts on start/resume and stops on pause/stop. Finally, onDestroyView unbinds the views and stops any compass that exists.